The BMI formula screen's click listener no longer compiles. It still refers to the activity's old flag and to old dialog helper and action names, and those have since been renamed across the BMI screens. Its close and cancel-confirm behaviour needs to work again under the new names.

BmiFormulaClickListener switches on `kind`. Case 0 finishes the activity. Every other value shows a confirm dialog with the `bmi_cancel_dialog_msg` text and hands over the activity's own positive and negative actions. Both branches read `BmiFormulaActivity.stableFlag` into an unused local. The sibling `BmiClickListener` already reads `DEFAULT_MODE` and calls `DialogUtils`, passing `navigationHandler` and `lifecycleCallback` (typed as `PositiveDialogListener` and `NegativeDialogListener`). So this listener is probably just behind on a rename, and I'll bring it in line with those names.

This should only be a rename. The finish path and the dialog message stay the same. The activity still decides what confirm and cancel do, because its own handlers are passed in. One thing I still need to check: the sibling calls `DialogUtils.show`, but I'm keeping `showConfirmDialog` here, so I have to confirm that `DialogUtils` has that method with a matching signature. I also need to confirm that `BmiFormulaActivity` exposes `DEFAULT_MODE`, `navigationHandler` and `lifecycleCallback`. A test should check that kind 0 finishes the activity and that any other kind opens the dialog wired to those two handlers.